Error dialogs that should name a stock sometimes come up without it. The five-argument startDialog delegates to the shorter overload, which posts handler message 8, and only then assigns the stock code, so whether message 8 sees it depends on timing. Separately, request-error toasts pass nReqID as the toast's handler code. That mixes request IDs into message codes. Dialogs should always carry their stock code, and toasts should use a fixed code.

Today the five-argument startDialog calls the four-argument overload and then writes drawString into m_pDialog.m_sErrorStockCode. The existing comment admits that message 8 reads that field only when it is handled, so correctness rests on the message running after the assignment. There is a second flaw. The shorter overload probably replaces m_pDialog, so the late write could land on whichever dialog happens to be current at that moment. I could keep the delegation and add a stock-code parameter to the shorter overload, but that overload may have other callers. The simpler route is to have this overload do its own work. It builds a local MyDialog, fills in type, title, content, button flags and the stock code, and only then assigns m_pDialog and posts message 8. I copy the guards it needs: return early when content is empty or blank, unless nFlags is 922, and post only when the type is positive. I should check that these match what the four-argument version does.

In the request-error path, the non-negative errorNo branch passes nReqID to showErrorMessage as the handler code. A request ID can collide with real message codes, so it should pass 0. A test should check that handling message 8 always sees the stock code, and that a request error produces a plain toast whatever nReqID is.